Many activities repeat the same Android version check around registering their data broadcast receiver: not-exported on Android 13 (Tiramisu) and later, plain registration before that. This duplicated branching is easy to get wrong when copied. Registration should come from one shared place, with unchanged behaviour.

Right now EmployeeActivity builds an IntentFilter for BROADCAST_SIGN and then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. SetPwdActivity, WorkCompanyActivity, DialogActivity, MsgMainActivity, OrderDetailActivity and several other activities carry the same five lines. Every one of them extends MyActivity, so the shared base class is the natural place to hold this logic once, rather than in a static utility each caller would have to import.

I'll add a registerAppReceiver(receiver, filter) method to MyActivity that keeps the exact branch, including RECEIVER_NOT_EXPORTED. Each activity then calls it, and its now-unused android.os.Build import goes. The Context import probably still serves other code in these files, so I'll check before removing it. A test should confirm that a receiver registered this way still gets the in-app BROADCAST_SIGN broadcasts on API 33+ and on older versions. Any other registerReceiver call sites should also get a look.